The factory named for a chat repository, along with the booking and settings presenters, is still typed to the old BookingRepository. The booking API code now lives in a separate repository class. These consumers should use that class, so that the graph wiring and the types everyone depends on match.

Right now ProvideChatRepositoryFactory's provideChatRepository() is declared to return a BookingRepository. It queries all ten providers in the module's parameter order before the module runs, and its class comment describes the result the same way. The booking API behaviour, meaning the fetching of new bookings, error analytics and saving to the booking store, is now in BookingApiRepository, which extends ActiveBookingRepository2. So the declared type here no longer matches what consumers need. I am changing only the return type and the doc comment. The name and the provider ordering stay as they are, so nothing that calls provideChatRepository breaks on a rename. Renaming the factory too would be tidier, but it would spread into the generated wiring.

This type has to agree with every point where it is used. SessionManagerFactory's provider and createSessionManager, BidPresenter's bidService, and SettingsPresenter's settingsUseCase all need to move to BookingApiRepository. The module's provide method probably needs the same change and still needs a look. A test should check that get() yields a BookingApiRepository and that no repository is built when a provider throws.